Network failure handling is inconsistent across the app's screens. Each request callback logs, closes the progress dialog and shows its own toast, but the messages vary, and some failures, such as the second request on this detail screen, show nothing to the user. Every failed request should be handled the same way, with the dialog closed and the user told.

Right now every anonymous response handler in this activity overrides one `onFailure` overload and repeats the same steps. It logs `statusCode` and `throwable`, calls `mDialog.dismiss()`, and sometimes calls `showShort` with a message chosen at that call site ("网络异常，请稍后重试！", "图片删除失败", or nothing at all). The same pattern is copied across many activities, so behaviour drifts between screens. I want each override to forward to the other failure overload, so that one shared default handles the failure.

The String-variant override calls the JSONObject overload with a null response, and the JSONObject-variant override calls the String overload with a null string. The casts are needed because both overloads take a null in one parameter position. This only helps if the overload being called falls through to a shared default. That default probably lives in a common handler class that dismisses the dialog and shows a message, and I still need to confirm that it exists and does this. An edge case to guard against is a handler that overrides both overloads and forwards each to the other, which would recurse forever. Some per-site behaviour also goes away. In other activities this includes `ll_error` being made visible in XmsbActivity and `mHandler.sendEmptyMessage(1)` in RegisterInfoNewListActivity, and the specific delete messages are replaced by the shared one, so those need a look. A test should check that a failed request dismisses the dialog, shows a message, and returns without recursing.